In OfficeArchivesActivity, the last four String parameters of submitRequest are named after the request fields they fill (number, total, bussinessAddress, nameM), not after what callers pass in. A reader cannot tell that employment, total assets, register address and contact go there. Because every parameter is a String, a swapped argument sends wrong data with no error. The parameters should carry names that say what they hold.

Right now submitRequest takes nine Strings. The last four are named number, total, bussinessAddress and nameM, which copies the API keys they are sent under. The Javadoc has to explain that they really receive employment, total assets, register address and contact. nameM is also just unclear. In the typeId 987 branch all four go out as number, total, bussinessAddress and name. The else branch uses only the last two. I am renaming them to employment, totalAssets, registerAddr and contact. The wire keys stay exactly as they are, because they are the contract with the server. The reader needs the values described in caller terms, and the key name is already visible in each params call. I am not switching to a parameter object or builder. That would be a larger change than this readability fix needs, even though the all-String signature invites swaps.

Since only parameter names change, the order and count stay the same and callers need no edits. I do want to check that each call site passes employment, assets, register address and contact in that order. The Javadoc gets rewritten to map the new names to the outgoing keys. A test could capture the posted params for typeId 987 and for the default branch and confirm each value lands under the same key as before.